When an association connects two classes, each class's list of associations holds the wrong end, the end that points back at itself. Each class should instead list the end leading to the other class, so that navigating from a class reaches its partner.

At the moment, setReference on an association end stores the reference and then registers that same end with the referenced class. So the end whose reference is hersteller ends up in hersteller's getAssoziations, which gives hersteller an end pointing at itself. What a class needs is the opposite end, whose reference is the other class. I could change the code that creates the association so it cross-registers the ends. But setReference already knows the end's inverse, and fixing it there keeps all registration in one place. The catch is ordering: inverse must already be set when setReference runs, or a null gets registered. I still need to check that every construction path links the inverses before it sets the references.

The existing test only checks with containsAll that both ends appear in both classes' lists. That never pins down which end belongs to which class, or that nothing extra is there. I'll drop that check and its assertTrue import. Instead, the test should assert exact list equality: fahrzeug holds only asso.getTo(), and hersteller holds only asso.getFrom().